Calling the traffic reminder twice on the same TrafficRemind object goes wrong in several ways. Each call builds a fresh Volley request queue, so worker threads pile up over repeated calls. The second call's traffic bar comes out wrong because the width count from the first bar carries over. A reply that reports success but has no route data, or yields no bar image, never reaches the listener at all, so the caller waits forever. Every call should draw a correct bar, reuse resources, and always end in either onResponse or onError.

Right now every call to the request method replaces mRequestList and also calls Volley.newRequestQueue(context). A new queue starts its own dispatcher threads, and the old queue is never stopped, so an object that is asked again and again keeps adding threads. On the success path of onResponse, when ErrorUtil.getErrorName returns null, the listener is called only if navidata is present and getTmcBitmap returns a bitmap. In every other case the method falls through and calls nothing. The code also calls result.getTrafficInfo().getNavidata() with no null check on getTrafficInfo(), so a reply without trafficinfo would throw inside the Volley callback rather than report an error.

The bar problem comes from mergeTmcBarWidth. It adds up the width of every piece made by dependColorCreateBitmap, and only getUnknowTmcBar sets it back to zero. After one bar is built, the next bar starts from the old total, so the final gray fill is sized wrong. The comment above the field describes this carry-over.

My fixes are small. I create the queue lazily and keep it in the field, but still make a fresh request list on each call so cancelRequest reaches only the latest call's request. I prefer that to stopping and rebuilding the queue, which would still create threads on every call. I reset mergeTmcBarWidth to 0 at the start of both getTmcBitmap and createTmcBar. Putting the reset at those two entry points covers a bar reached through either path. In onResponse I add a null check on getTrafficInfo(), return right after a successful onResponse, and otherwise fall through to onError(ErrorResult.FAILURE). That way a success code with missing data, or a failed bitmap, gives the caller a definite answer. The comments on the listener path, the queue and the width field need updating to match. The sibling TrafficReminder class has the same mergeTmcBarWidth counter and should get the same resets.

Tests should pin down three things. A second call on the same object must draw a correct bar, so that assertion in the test for the second call flips from false to true. That test should also check that the thread count barely grows, which shows the queue is not started again. A reply with a success code but trafficinfo lacking navidata should give onError with FAILURE. A local proxy serving a canned JSON body can produce that case.